The switch-based lambda that several screens go through is wired to the wrong helpers in two places. Kind 4 should build a screen's enter/exit transitions from the user's motion settings, so that reduced motion and the configured durations and easings take effect. Instead it passes its payload through an older flow-building path. The membership-expiry reminder case also borrows a generic multi-purpose lambda for timestamp-to-year conversion and a pager helper to build reminder rows. The goal is that transitions respect motion settings, and that the "3 days left" and "expires today" reminders keep the same dates, times and texts.

Kind 4 today casts its payload to FlowSource and hands it to FlowBuilder.buildFlows along with the TaskHandle. The transition builder I want is FlowHelpers.buildFlows. It takes MotionSettings and returns a FlowPair of enter and exit specs. When reduceMotion is set it returns a plain fade in and out sized by shortDuration. Otherwise it returns a slide plus fade sized by mediumDuration, using enterEasing on the forward side and exitEasing on the backward side. So the fix for kind 4 is to cast the payload to MotionSettings and call that builder. Every caller that passes a payload for kind 4 then has to supply MotionSettings rather than the old type, and I still need to check those callers.

The membership case reads memberUntil from the current user. It returns gr0.f when the value is null or not after now. Otherwise it builds reminders. The "before" reminder falls three days before the expiry day and is added only if its trigger is after now. For the "today" reminder there are two paths. One derives a FuzzyDate from lastMinuteAt by asking timestampToYear for the year. The other uses expDay directly when todayAt is after now.

timestampToYear is currently a UnaryLambda built with kind 28. Its behaviour depends on whatever that shared dispatcher does for that kind, which is fragile and unclear to read. A dedicated singleton, UtcOffsetFunction2.INSTANCE, typed as Lambda1, expresses the intent better and avoids allocating a new lambda each time. ReminderMath.trigger already takes this converter, so the types should line up, though I should confirm that. Reminder rows are built through PagerMath.reminderItem, which has nothing to do with paging. The row builder belongs next to trigger in ReminderMath, and all three call sites move together.

For kind 4, a test should show that reduceMotion yields fades sized by shortDuration and that the other branch uses mediumDuration with the right easing on each side. For reminders, tests should cover these cases:
- A missing or past memberUntil returns gr0.f.
- The "before" reminder is skipped once its trigger time has passed.
- The lastMinuteAt path reports the correct year when expiry falls near a year boundary.
- The texts, including the month and day in the "before" message, are unchanged.